The album picker screen is hard to read and maintain because its names describe nothing. The main-thread handler is just "handler2"; the method that requests storage permission is called as if it set up a theme; the ones that hide and show the permission tip look like layout and gesture setup; the permission check is "onStart2". Locals and parameters are named str, str2, i, iArr, arrayList and hashSet. Please give everything names that say what it does, so the loading and permission flow can be followed without extra comments. Behaviour must stay exactly the same.

Right now the activity routes all of its state changes through a main-looper Handler stored in a field called handler2. It is created in onStart, drives the ContentObserver, receives messages from the background loader, and is cleared and nulled in onStop. The message codes carry the logic. 1001 calls initBaseLayout and then startLoader. 2001 starts the progress bar and hides the grid. 1002 calls initGesture, stops the progress bar and hides the grid. 2005 handles a failed query. The names actively mislead. initThemeHelper only calls ActivityCompat.requestPermissions with code 23, and a comment has to explain that. initBaseLayout only hides the permission tip and the grant button. initGesture builds the permission text, adding the Android 10 hint when it applies, and makes the tip visible. onStart2 checks READ_EXTERNAL_STORAGE and then either requests it or posts 1001.

None of this is a bug, but every reader has to translate names before they can reason about the flow, so I'm renaming rather than restructuring. handler2 becomes albumHandler. initThemeHelper becomes requestStoragePermission. initBaseLayout becomes hidePermissionTip. initGesture becomes showPermissionTip. onStart2 becomes checkStoragePermission. Once the button's click handler calls requestStoragePermission, the comment saying it "only re-requests the storage permission" says nothing new, so I'll drop it. Comments that name the handler or the request method, in the loader's Javadoc, onStart, onStop and onRequestPermissionsResult, need to use the new names so they don't go stale.

Inside the loader's run method, message, message2 and message3 all become message, and arrayList and hashSet become loadedAlbums and seenBuckets. I need to check scoping, because Java rejects a local that shadows another local in an enclosing scope. The first message lives inside the adapter-null if block, and the second inside the cursor-null if block. The last one is declared in the enclosing block only after both of those have closed. So there is no clash, and the anonymous Runnable still captures loadedAlbums, which is final.

The other locals follow the same rule. In handleMessage, i becomes what. In the permission text builder, str becomes extraHint. In onActivityResult for request code 10, str and str2 become path and uriString; this matters most there, because the two were easy to swap when putting the "uri" and "path" extras. In onRequestPermissionsResult, iArr becomes grantResults. That is safe for an override, since parameter names aren't part of the signature. I'm leaving the odd ternary-to-int condition and the literal codes alone, because changing them goes beyond a pure rename.

Everything I'm renaming is private to this activity or local to a method, so probably nothing elsewhere refers to it. I'll still search the project for handler2 and the old method names before I finish. The layout IDs, the request code 23, the message codes and the storagePermissions array all stay as they are.

Since behaviour must not change, a test should pin down the observable flow, not the names. With the permission granted, onStart should hide the tip and start loading, showing progress only on the first load. A denied result should show the tip, adding the Android 10 hint where CommonUtils says it applies, and hide the grid. The grant button should trigger the permission request. Picking from the system album should still return "uri", "path" and "system" with RESULT_OK. A build that compiles cleanly covers the scoping concern.